This snippet view no longer compiles against the updated atomic UI library. The text-size helper's return type and the gradient data's corner-radius property have both changed. The view has to build again while keeping the same text size and keeping only its bottom corners rounded.

The atomic library has reworked its dimension APIs, and this view is now broken in two places. `ZTextView.TextStyleHelper.dimensionOffsetFor` is passed straight to `setTextSize(COMPLEX_UNIT_PX, …)`, which takes a Float, so the helper probably returns an integer pixel offset now. The gradient code assigns a FloatArray to `gradientData.cornerRadii`, but the library has renamed that property to `cornerRadiusArray`. Its sibling snippets assign it an `arrayOf(...)` array rather than a FloatArray. `AtomicLibUtils.getDimensionOffset` also seems to return an Int now, since the radii need conversion.

The smallest fix is to convert at the call sites, not to change the library. I will add `.toFloat()` on the text size, build the radii list with `radii.toFloat()`, and drop the `toFloatArray()` call. The order of the eight x/y values must stay the same: zeros for the first two corners and `dimen_17` for the bottom two. That order is what the existing comment describes, and it is the thing a test should check, along with the pixel text size staying unchanged. Other snippets are moving to the same APIs in step with this one.